Several suspend lambdas, this zoom-transform coroutine among them, extend a project-local SuspendLambdaBase rather than the Kotlin runtime's own SuspendLambda. The same role is filled by two base classes, one of them a project copy. These classes should extend the standard runtime base directly, so their coroutine behaviour comes from a single shared implementation.

HatchMediaZoomState$transform$1 extends SuspendLambdaBase from app.messaging and implements SuspendFunction2. It holds a label state field and the gesture data it needs: coercedZoom and the owning state. It applies one gesture step, animating the offset first and then the zoom. The base class provides the continuation plumbing that label drives. That plumbing belongs in kotlin.coroutines.jvm.internal.SuspendLambda, and keeping a parallel base means two implementations can drift apart. I am switching the superclass and the import to SuspendLambda and leaving SuspendFunction2 alone.

The same swap applies to every other coroutine class that extends SuspendLambdaBase. At least one of them imports it from X rather than app.messaging, so both imports must go. Constructor arguments to super, such as the arity and the completion Continuation, probably need a look to confirm they match what SuspendLambda expects. A test should check that a transform step still finishes with the offset and then the zoom applied in order, and that the result is delivered through the completion.